The radar weather screen still uses its own `RadarWeatherBinding` class and imports `IconLoader` from `app.icon`. The shared binding and icon code has since been reorganised, and other screens no longer match this one. Move the radar activity onto the shared ad-layout binding, the relocated icon loader and the radar page's current field name, so it builds and behaves as it does today.

Right now the radar activity is typed as a `BaseActivity` of `RadarWeatherBinding`. `createViewBinding` builds that binding from the root `LinearLayout`, the ad view, the radar content and the title bar once it has found each view by id. It then sets `radarContent.cityId` before removing the old children and calling `ViewTypes.radarPage.bind`. The radar page needs the city id before bind runs, so that order has to stay. Other screens are moving to shared binding classes, and `AdRequestCallback` now casts to `app.binding.RadarAdBinding` to reach `titleBar.endView`. The icon loader is now imported from `app.core`, and the radar page facade probably exposes the id as `pageId`. The old names therefore probably no longer line up.

I will switch the generic type and the constructor call to `RadarAdBinding`. The constructor takes the same four arguments in the same order, so the view lookups and the missing-view path stay as they are. I will repoint the `IconLoader` import and assign the city id to `pageId` before `removeAllViews` and bind. I prefer this to keeping a separate radar binding, which would duplicate the shared layout. I still need to check that `RadarAdBinding` exposes `radarContent` and `titleBar` under those names. A test should pin down that opening the radar page binds with the correct city id and that the title bar end icon still shows once the ad callback gets a non-null url.